Same-sect immunity is only enforced when a player lands a direct attack. A sect NPC that lands a hit on a fellow member gets through, even though NPCs are meant to follow the same rule. NPC attacks on sect mates should be stopped the same way, with one exception: an NPC attacking a treasury thief of its own sect must still be allowed to hit.

Right now onLivingAttack cancels the event only when the resolved damage actor is a Player who is not the victim and canApplyOffensiveEffect says no. NPCs are only kept from sect mates by how they pick targets. If an NPC's attack still lands on a mate (a stray hit, or a target picked before the membership changed), nothing stops it. I'll widen the actor check to any LivingEntity and keep using canApplyOffensiveEffect as the single rule. That is better than adding a second NPC-only check somewhere else.

Widening the check would also shield treasury thieves from their own sect's guards. So for non-player attackers on a ServerLevel, I skip the cancel when SectSavedData marks the victim as a treasury thief of the attacker's sect, looked up through sectIdOf(attacker). Players keep their current behaviour. If the level isn't a ServerLevel, the cancel still applies. The doc comment needs updating to match. The test should post a LivingAttackEvent from one registered NPC member against another and assert that it is cancelled. Covering the thief exception as well would be worthwhile.